Several test classes each define their own private copy of the same small view helpers. The one that matters most here reads a view's text by id, and some classes also join texts, list row texts or simulate swipes. These copies drift apart and add clutter. The wanted outcome is one shared set of these helpers that every test uses, with identical behaviour across the suite.

ReportTest has a private static text(ReportActivity, int) that casts findViewById to TextView and returns the string. It needs the TextView import only for that. BoxReportTest, BoxCardTest, AgencyTest, BrokerTest and DevTest each carry near-identical copies, and some also have texts, rows or swipe. Those small variants drift: DevTest's swipe skips the move when dx is 0, and BrokerTest's always sends it. ServerTest is a common ancestor of many of them, so I'm moving text and the related helpers there as public static methods. ReportTest extends CoreTest, and I still need to check that CoreTest reaches ServerTest, so that the bare text(a, id) calls keep resolving. If it doesn't, I'll add a static import. Since the shared version takes an Activity, passing a ReportActivity still compiles.

Once the copy is gone, I drop the TextView import from ReportTest. I leave pick and the other local helpers alone.

In AgencyTest, the list helper that keeps footers would clash with a shared rows(ListView) that leaves footers out. I'll rename it to rowTexts to avoid the overload conflict.

To check the change, the existing report tests should run unchanged. Their assertions on text(...) values pin down that behaviour stays the same.